On a first run, with no "listaApps" stored, the loader creates a default profile and records it as the selected profile, but it never saves that profile to storage. Only the preference points to it. The default profile should be written to "listaApps" as soon as it is created, so the stored profile list and the stored selection agree from the start.

Today load() makes sure Global.settingsMap exists and reads "PerfilSeleccionado" into Global.pendingMessage. If that name is missing or not a key in the map, it picks either the localized default name (when the map is empty) or the first key. When that name is not yet in the map, it inserts an empty LinkedHashMap for it. It then saves the name to preferences with apply(), but settingsMap itself stays in memory only. Until something else saves the map, the preferences name a profile that is absent from the stored "listaApps". Code that reads the file directly, or a restart before any other save, would then find no default profile.

I will call Global.writeObjectFile with the application context right where the new entry is inserted. That way the write happens only when the map actually changes, not on every load where the stored selection is valid, and not when the code falls back to an existing first key. A test should start from an empty store, run the load, and check that the stored "listaApps" holds the default profile and that "PerfilSeleccionado" names it. A second load should find that same profile and not create another.